The popup close-button style's fields carry names that do not match their meaning. The "disable back key" option is stored as `hasBorder`, "use right button" is stored as `isTransparent`, and the left and right button colors are called background and button color. The names should say what each option does, so the popup code is readable and doesn't mislead.

Right now `setPopupOption` reads `disable_backKey` into `closeButtonStyle.hasBorder` and `use_right_button` into `isTransparent`. It reads `left_button_color` into `backgroundColor` and `right_button_color` into `buttonColor`. In `AXAdInterstitial` this produces confusing code. The dialog's cancelability hangs off `hasBorder`, and whether the second "app close" button appears depends on `isTransparent`. The comments there even describe it as "a popup whose close style has a border" and "the transparent style". Behavior is correct; only the names are wrong.

I'll rename the fields to `disableBackKey`, `useRightButton`, `adCloseButtonColor` and `appCloseButtonColor`, and rename the getters to `getAdCloseButtonColor` and `getAppCloseButtonColor`. I'll keep the fallbacks as they are: #575757 for the ad-close color, and the app-close color falling back to the ad-close color. The class doc and the interstitial comments need rewording too. I'll leave `borderColor` alone since its name already fits `button_frame_color`. Callers in `AXAdInterstitial` and the options test have to follow the renames. The test should still pin down that each JSON key lands in the right field and that a null option yields false flags and the default colors.